Logging across the app goes through our own AppLog wrapper. That wrapper has several call styles (log, debug, logger.info, e) and even lives under more than one package. We want every log call to go through Timber instead, so logging is consistent and configurable in one place. The home-region dialog close path is one of the places to move.

In this file, closeRemoveRegionDialog writes "Close Remove HomeRegion Dialog." through AppLog.log. It then reads the savedStateHandle of the current back stack entry to decide whether a removal dialog follows. The logging is the only thing I'm touching here. Elsewhere AppLog calls are inconsistent: AppLog.log, AppLog.debug, AppLog.logger.info, AppLog.e. Even the import differs between logging.AppLog and Gh.AppLog. That makes levels hard to reason about and ties us to a wrapper we'd rather drop.

AppLog.log is plain progress tracing, so I map it to Timber.d and keep the message text unchanged. I'd rather not map it to Timber.i, which I reserve for the places that used logger.info. Only the import and the log call change. The back stack and saved-state logic stays exactly as it is, including treating a missing entry, handle or flag as false. Other AppLog call sites need the same mapping; error calls go to Timber.e with the throwable first. A Timber tree must be planted at startup or these messages vanish, which still needs a look.